The group details screen no longer builds because shared helpers it relies on have been reworked. The swipe refresh view, the blank-text helper and the group action-button setup now have cleaner, more consistent APIs, and the other screens are being moved to them in the same pass. This screen should compile against the new APIs and behave exactly as before: links and descriptions are hidden when blank, the action buttons are wired correctly, and pull-to-refresh follows the collapsing app bar.

Right now `GroupDetailsActivity` forwards each app bar offset through `binding.swipeRefresh.setChildOffset(verticalOffset)`. It filters `group.site` and `group.description` through a top-level `takeIfNotBlank(...)` call before handing them to `textOrGone`. It calls `GroupDetailsUtil.setupActionButton` with the named arguments `buttonAction`, `buttonActionSecondary`, `status` and `privacy`. The shared code now exposes `childOffset` as a Kotlin property and `takeIfNotBlank()` as an extension on the nullable string. The setup function's parameters are now called `buttonPrimary`, `buttonSecondary`, `groupStatus` and `groupPrivacy`. So every one of these call sites breaks, and I only need to adapt them, not change behaviour.

For the action button I keep named arguments rather than switching to positional ones. `GroupInfoActivity` passes them positionally, but here two buttons of the same type, plus the status and privacy values, are easy to swap silently. Naming them keeps the primary and secondary wiring explicit.

The extension should still return null for null, empty or blank input, so `textOrGone` keeps hiding the link and description in those cases. That contract is probably worth a quick check.

A test should pin down three things:
- a blank description or site hides its text view;
- the primary and secondary buttons still get the right roles;
- the app bar offset still reaches the refresh view.